The application class still decides on the Xiaomi or Vivo wallpaper through the old ROM-check helper, while ROM detection has moved to the shared feature module's ROM info singleton. Brand detection should come from that single source, so wallpaper choice stays consistent with the rest of the app. The Wi-Fi home-screen widget also needs to be set up during application start, in the main process only, so it works without waiting for a screen to open.

Right now `getWallpaperResId` starts from `bg_wallpaper` and switches to the Xiaomi or Vivo variant using static calls on `RomChecker`. The project's ROM detection now sits behind `RomInfo.getInstance()` in the core feature package. So I swap the import and call `isXiaomi()` and `isVivo()` on that instance. The order of the checks stays as it is: Xiaomi first, then Vivo, then the default. The `setupMode` and `setupFlag` calls around the checks stay untouched. I still need to confirm that `RomInfo` can be used this early in the application's lifecycle, and whether its detection results match the old helper's for these two brands.

For the widget, the natural hook is the existing `DeviceInfo.isMainProcess(this)` block in startup, next to the `saklgoikp6` callback registration. I put `WifiWidgetManager.getInstance().init(this)` there. That way secondary processes don't set up widget state twice or register listeners twice. I pass the application itself, so the manager holds no activity and leaks nothing. I considered deferring the call to `onSdkInit`, but the widget probably does not depend on the SDK, and calling it directly keeps it independent of when that callback fires.

Other usages of `RomChecker` across the project probably need the same migration, and I'll check for them. A test should cover three cases: a Xiaomi ROM selects `bg_wallpaper_xiaomi`, a Vivo ROM selects `bg_wallpaper_vivo`, and any other ROM gets the default. It should also confirm that widget init runs only in the main process.